The member list sorter orders "@" entries first, "#" entries last, others by letter, and same-letter members by name. That ordering is right, but the conditions that express it are repetitive and hard to follow. Make them easier to read while keeping the ordering exactly as it is.

Today `PinyinComparator.compare` checks `o1.letter != o2.letter` twice, once in each of the "@" and "#" branches. Only after both does it reach the equal-letter case, which compares `nickOrName`. The ordering works: "@" sorts before everything, "#" after everything, and other letters compare as strings. But the same guard appears in two places, and a reader has to work out that equal letters always end up in the name comparison.

I'll put the equal-letter branch first in the `when`. Then the "@" and "#" branches no longer need the inequality guard, because reaching them already means the letters differ. The results should not change for any pair of letters, including "@" against "#", and `compare(a, b)` should still mirror `compare(b, a)`. A test should pin this down: "@" before "#" and before an ordinary letter, "#" after everything, the reverse order giving the opposite sign, and same-letter members sorted by nickname.